In the post photo viewer, saving or sharing a photo can leave the progress dialog spinning forever. When the image download fails, when the save or share branch is not taken, or when the shared image cannot be fetched, the dialog is never dismissed and the user gets no feedback. The download streams and connections are also left open, and the share path goes on to build a file Uri even after writing the file has failed. The dialog should always close, a failed download should show an error message, and open resources should be released.

The save path opens an HttpURLConnection, decodes the stream with BitmapFactory.decodeStream, hands the bitmap to SaveAndShare.save and then calls dialog.CancelProgressDialog. If anything throws an IOException, the empty catch swallows it and the dialog stays up. The enclosing if also has no else, so when that branch is skipped the dialog is never cancelled. The share path has the same problems. When returnedBitmap comes back null it shows "Post image not found!" but leaves the dialog open, and its outer if has no else either. On top of that, neither path closes the input stream or disconnects the connection.

The fix should be local. I wrap each decode in try/finally so the stream gets closed, and on the save path the connection gets disconnected, even if decoding throws. I could move the stream handling into a shared helper, but the two paths open their connections differently, and small try/finally blocks keep the change easy to read. In the save catch I cancel the dialog and show a TastyToast error saying "Image download failed". I give each outer if an else branch that cancels the dialog. When the share bitmap is null, I cancel the dialog next to the existing toast.

Stale state is one edge case. returnedBitmap appears to be a field, so a bitmap from an earlier share could survive a failed fetch and get shared by mistake. I reset it to null before trying the download so the null check means what it says. In the file-writing method, the FileOutputStream is never closed, and after an IOException the code still goes on to Uri.fromFile and the share. I close the stream in a finally block and return from the catch so no share is attempted with a partial or missing file. I still need to check whether the dialog should also be dismissed on that early return. The callers' handling there probably needs a look.

Tests should pin down the following. A failing download on save dismisses the dialog and shows the error toast. A null share bitmap dismisses the dialog. The skipped-branch cases dismiss it. A second share after a failed one never reuses the earlier bitmap. A write failure produces no share intent.